Product lists on the home screen show wrong data when rows are reused while scrolling. A row that first showed an out-of-stock item with no wholesale price keeps the hidden wholesale block and the yellow "unavailable" add button after it is reused for a normal product. Searching also seems to leave more request threads behind with every new query. A reused row should look exactly like a freshly made one, and repeated searches should not add request threads. Both should be covered by tests so they do not come back.

The product list adapter, Adapte_Namaye_Koli_Product_2, changes some of its views in only one direction. It hides Layout_PriceOmde when the minimum order or the bulk price is not above zero, but it never makes it visible again. For stock states it sets the "unavailable" label with the buttom_zard background, but it never restores the normal label and background. It also hides the price texts when the price string is too short, with no way back. On a fresh holder this is correct. On a recycled holder the previous product's hidden or yellow state stays. The adapter is being fixed to set visibility, label and background on every branch. What this test file needs is a check that exercises recycling directly.

Scrolling a RecyclerView under Robolectric to force a real recycle is fiddly and depends on layout sizes. So I will write a small helper, rebound. It takes the list's adapter, creates one holder for the view type of a first position, binds it to that position, binds the same holder to a second position, and returns the item view. That is exactly what recycling does to the adapter, and the result does not depend on layout.

In the bestseller list the order is WATER, MILK, DOOGH, YOGURT, CHEESE, so position 4 is the unavailable product without a wholesale price and position 2 is DOOGH, which has both. After rebinding, the row must name DOOGH and show Layout_PriceOmde. The add button must read "افزودن به سبد خرید", and its background must not be buttom_zard. I check the background through the Robolectric drawable shadow's created-from resource id, because comparing drawables directly does not work. I use assertNotEquals and do not pin the layout's own drawable, so a later style change in the layout does not break the test. This needs the Button and assertNotEquals imports.

For search, the screen probably builds a new Volley request queue on every query. Each queue starts its own NetworkDispatcher threads and never stops them, so threads pile up. The fix belongs in the search screen and the request code. The test only has to see the effect. I count live NetworkDispatcher threads over all threads with Thread.getAllStackTraces. I take the count after the first search has finished, so a queue created once and then reused is already included. Then I run a second search and assert the count is unchanged. I do not pin an absolute number, because other tests in the same process may have started queues that are still alive.

ProductTest needs the same check around sending a comment, so dispatchers is package-visible and static rather than private. That lets it be called as BrowseTest.dispatchers(). It needs the NetworkDispatcher import. Filtering on isAlive keeps threads that already finished from counting, so a queue that is stopped properly does not show up as a leak.

One edge case: rebound relies on getItemViewType of the first position, and this adapter probably has a single view type, so that is fine. The existing list-order assertions stay as they are, and the new checks sit right after them so that the food activity is already loaded.